The privacy policy bottom sheet, opened from the privacy screen, still relies on the old binding inflater, the old privacy-dialog binding type, the old context helper and the old banner callback package. The rest of the app's data binding, including the binder mapper and the main activity's banner callback, has already moved to the new base binding type and packages. As a result this dialog no longer fits the project. It should inflate and show as before: the sheet fills 80% of the screen height, and the close and consent buttons keep working with the activity's banner callback.

Right now `showPolicyDialog` inflates `dialog_privacy` through `BindingInflater.inflate` and casts the result to the old `layouts.DialogPrivacyBinding`. It then resizes that binding's `contentLayout`. Before it asks `ContextHelper.getSystemService` for the `DisplayManager`, it reads `ContextLock.lock` into a local that is never used. The click handlers are `DialogUtils$policyDialog$1$1` and `$1$2`, names whose meaning is unclear. The `BannerCallback` parameter comes from `callbacks`, but `MainActivity` now builds an `o4.BannerCallback`, and `FragmentPrivacy` passes that to this method. So the parameter type has to follow, or the call from the fragment no longer lines up.

The binder mapper now returns `BaseDataBinding` and builds the privacy binding from the new `DialogPrivacyBinding` class. Its constructor takes the two buttons and a `RelativeLayout` called `rootLayout`, filled from slot 0, so the field is `rootLayout`, not `contentLayout`. I'll inflate through `DataBindingUtil.inflate(from, R.layout.dialog_privacy, null, false)`, which goes through that mapper, and take the result as a `BaseDataBinding` before casting. With no parent, `attachToParent` is ignored, so false is passed. For the display lookup, `ContextCompat.getSystemService` does the same job as the helper, so the unused lock read can go. I'd rather use the standard library calls than keep a parallel helper layer that nothing else uses any more.

I'm keeping the order of operations as it is. `requestWindowFeature(1)` still comes before `setContentView`, as the existing comment requires. The null check on `displayManager` and on the display stays, and so does the existing fallback height. The sheet height is still `(int)(i * 0.8d)`. I'll rename the two click actions to `PolicyDismissAction` and `PolicyAcceptAction`, and each still receives the dialog and the banner callback. Those classes have to exist and take the `o4` callback type, so I still need to check where they are defined. The `rootLayout` layout params are read after `setContentView`, so the bottom sheet container has probably already set them. If not, the height assignment would throw, and that path needs a look.

A test should inflate `dialog_privacy` and assert that the binding is the new `DialogPrivacyBinding` with both buttons and `rootLayout` present. It should assert that the sheet's root height is 80% of the display's `heightPixels`. It should also check that tapping close and consent dismisses the sheet and notifies the banner callback as before. Opening the dialog from `FragmentPrivacy` should work without a cast failure.